The two reminder notifications are built as pending intents to the same activity with the same request code, and they differ only in their "scanType" extra. Tapping one can open the app with the other notification's scanType. Each notification should launch its own scan type.

Both builders in NotificationHelper create an intent to the same activity with "isFromNotif" and a "scanType" extra: 10101 in one and 10201 in the other. Both call PendingIntent.getActivity with request code 0 and flag 1073741824. Pending intents are matched without looking at extras, so the two requests count as the same. While the first pending intent is still live, building the second probably hands back the existing one with its old extras. The 10201 notification would then open the activity, probably SplashScreen, as if it were 10101. The comment above the first builder already admits the request codes collide.

I'll give the 10201 builder request code 1, keep 0 for the 10101 one, and update that comment. Adding a unique data URI would also break the match, but a distinct request code is smaller and leaves the intent itself unchanged. The flag value stays the same. A test should post one notification, then the other, while the first is still pending. It should then check that each notification's saved intent carries its own scanType, 10101 and 10201 respectively.